The holding page AdPreparingActivity hands off to a runnable named c_2. That name says nothing about what it does, so readers of this page and its doc comment cannot tell what happens after the wait. The runnable should get a descriptive name that says it shows the held ad.

Today AdPreparingActivity reads the "INTENT_FROM_KEY" extra, defaulting to 0. It then posts a new c_2(type, 2, this) to a main-looper Handler with a 1500 ms delay. Per its class comment, c_2 shows the held rewarded interstitial of the page's family (0 main, 1 Independ, 2 Standard, 4 Specific) and then closes the page. The only problem is the name. The class comment here and the inline comment both say "c_2", which tells a reader nothing. I'm renaming the class to ShowHeldAdTask, which describes its job: a Runnable that shows the held ad. I'm keeping its package and its (type, kind, target) constructor so behaviour stays identical.

Besides renaming the class file, I need to update the import and the two comments in this activity. Every other reference to c_2 in the project also has to change, and I still need to search for those. Reflection or keep rules that name the class by string would break silently, so they need checking too. There is no logic change. A test only needs to confirm that the page still posts the task with the intent value, kind 2, and the 1500 ms delay.